The repair instruction detail screen calls CacheManager and MainWebViewActivity entry points that no longer match what the rest of the module uses, so it is out of step with the sibling suggestion screens. It should clear the "page_main" cache the same way those screens do when it is destroyed. Tapping a video that has an attachment URL should still open the web page, using the same launcher the rest of the module uses.

In onDestroy, RepairInstruDetailActivity clears the "page_main" cache through CacheManager.clearPage. RepairSuggestDetailActivity does the same job through CacheManager.remove, and it is moving to CacheManager.clearViewArray, so I am switching this screen to clearViewArray as well. That way both detail screens drop "page_main" through one call. The video item click works the same way. It calls MainWebViewActivity.open only when attachmentUrl is non-null, through the ?.apply block. I am changing it to MainWebViewActivity.start, the launcher name that PlayVideoActivity.start also follows. The null check stays as it is, so videos without a URL still do nothing when tapped.

Other places that call clearPage, remove or open probably need a look before those old names can go away. A test should check that tapping a video item with a URL starts MainWebViewActivity and that the started intent carries that URL, much like the guidance test checks its url extra. It should also check that destroying the activity leaves no "page_main" entry in the cache.